The reviewer summary cache calls emitter and JSON element methods through unreadable one-letter names (b, a, k). Its doc comment repeats them, so the code is hard to follow. The cache should use the standard RxJava emitter and Gson element methods, matching the other caches and handlers, and keep its current behaviour.

Today writeObjectsToDB in ReviewerSummaryCache casts the list to CoachingMissionReviewerSummary, upserts it through feedbackStateDao, and then calls emitter.b(). A SQLException is caught and passed to emitter.a(sqe). parseJsonArray turns each element into an object with it.k() before handing it to gson.fromJson. None of these names says what it does. The doc comment names b and a, so a reader has to guess which one completes the Completable and which one fails it. The same work is happening across the sibling caches and handlers, which move to onComplete, onError and asJsonObject.

I am only renaming calls here, and the control flow stays as it is. onComplete still runs only after upsertAll returns. Only SQLException is routed to onError, and any other exception still leaves the method. I also update the doc comment so it names the real methods. A test should check that a successful upsert completes the emitter and that a SQLException from the DAO reaches onError. A parse test should confirm that each JSON object maps to one summary.